Material dates and durations come out wrong on devices outside UTC. A server timestamp such as "2025-03-03T23:30:00.000Z" is read as local time, so on a phone in Amsterdam it can show the wrong day, and episodes flip to catch-up an hour or two off. Search results get the same drift on the way into a Material. A Material with no date at all can crash instead of showing nothing. Short durations show a "12" hour. Preview status is never worked out on demand. All of these should display and behave correctly whatever the device's time zone.

Right now `getDateAsString` and the fallback in the later date method build a `SimpleDateFormat` from `DATE_FORMAT` without setting a zone. The trailing 'Z' is a quoted literal, so the parser uses the device default zone. On an Amsterdam phone, 23:30Z on 3 March lands at 23:30 local, which is an hour early, and the date shows as the 3rd instead of the 4th. `SearchVideo.toMaterial` formats `LastBroadcastDate` the same way, and `HomeFeedItem.getDateAsString` parses the same way. Both sides drift by the same amount, so errors can partly cancel on a round trip. I want the parser and the formatter pinned to UTC in all three places, so the strings really are UTC.

When neither date field is set, `parser.parse(dateTime)` is handed a null `dateTime`. That throws a `NullPointerException`, which the `ParseException` catch lets through. I will catch both, log them the same way, and leave `date` at 0. `getDateAsString` then returns null, and `isCatchupEpisode` still returns true for an empty Material. The test should pin that behaviour.

`DURATION_FORMAT` uses `hh`, which is the 12-hour clock, so hour zero prints as 12. `HH` fixes it. `isPreview` starts as false, but the comment admits the lazy checks are keyed on `isPreview == null`. That means they never call `determinePaidProperties`, and preview is never determined lazily. It should start as null, like `isPaid`. Then `determinePaidProperties` needs to default it to false only when it is still null, so it does not overwrite a value set elsewhere. I still need to check how a null `isPreview` is written to and read from the parcel.

The test sets the default zone to Europe/Amsterdam and restores it in a finally block. It builds a 15:00 local broadcast on 1 June 2026 and expects `dateTime` to start with "2026-06-01T13:00:00". It then checks that `isCatchupEpisode` is false an hour before the broadcast and true an hour after. It checks that 23:30Z on 3 March 2025 shows "di 4 mrt 2025" for both `HomeFeedItem` and an undated Material parsed from `dateTime`. Finally, it checks that an empty Material returns a null date string and still counts as catch-up.